In a live meeting, the strip of users on the mike does not show who they are. A member watching the live page sees entries for the host and the other linked users, but no readable names, because the person details behind those entries are never fetched. The strip should show each linked user by name, such as the host's display name, as soon as the person details are available. It should also keep working for users whose details are never found.

Right now onConMikeChanged in MeetingViewModel only pushes the incoming meetingUserStatusModels into liveDataHolder.getConMikeData() and tells hostModeHelper about the change. Nothing looks up person details for those users, so the con-mike adapter has no name to show. The member list already solves this with memberPersonHelper, a MeetingPersonSyncHelper. I'll give the mike strip its own instance, mikePersonHelper, so the two lists don't share callbacks or pending state. It gets released next to the others in the teardown sequence.

The flow is as follows. Post the raw list right away so the strip appears without delay. Before that, call syncPersonDetails(models, false, callback). In the callback, I build a fresh list from MeetingManager.getInstance().getLinkedUsers(), copying each user. I fill in the details with insertPersonDetails and post that list. I use copies, not the same model objects updated in place, on purpose. The strip's adapter probably diffs old against new items, and mutating the existing objects would make both sides look equal, so the names would never appear. I re-read getLinkedUsers() inside the callback, not the captured list, so that a late callback can't bring back a stale set of users if the mike changed meanwhile. It's still worth checking that the callback runs on the main thread, since it calls setValue.

The adapter also has to handle a person detail whose photo URL is null, and fall back to the placeholder. The live test should register a person for the host u2 ("Alice Chen") and join u3 with no person entry. It should then wait until the strip's name views contain both "Alice Chen" and "u3", so both the resolved name and the fallback are covered.